Turning background music off and back on in the settings crashes or does nothing, and so does turning it on after the playlist has finished, because the player has already been released. Music should start again from the first track whenever it is switched back on. Sound effects also need a working pool once the player is set up, so they can actually play.

Today `setMusicSt(false)` stops and releases `music` but keeps the reference. The completion handler also releases it after the last track. Either way, a later `setMusicSt(true)` calls `music.start()` on a released MediaPlayer, which is an illegal state. `initSound()` is empty too, so `soundPool` and `soundMap` are probably never created and effect playback has nothing to work with. Restarting the released player cannot work. So I set `music` to null wherever it is released, and the null becomes the signal to rebuild. When music is switched on and `music` is null, I call `init(context, loop, musicIds)` again. That means `init` has to remember the `loop` flag in a field. Re-running `init` resets `currentIndex` to 0, so playback starts over, which is the behaviour I want.

`init` also calls `initSound()`. It builds a four-stream `SoundPool` on `STREAM_MUSIC` and the `HashMap`, and it is guarded by a null check so that re-initialising does not leak a second pool. `isPlaying()` still needs a look to see how it behaves when `music` is null. The off branch already checks for null before calling it, and the on branch rebuilds first. A test should switch music off and then on, and also play through the whole list and then switch on. Each time it should find no exception and the first track playing, with the same single pool still in place.